The left navigation menu is out of step with the rest of the app. Its location row and its notifications badge still read from older session and settings accessors. The action bar badge, by contrast, uses the total notification size. The menu should show the user's selected location and the same notification total as the action bar, so the two badges never disagree and the menu builds against the current models.

In onBindViewHolder, the location row binds whatever getAppSettings().getLocatedItem() returns. The notifications row's badge checks getUserSession().getNotificationCount() against zero and prints that value. Other screens are moving onto a consistent set of accessors. ExploreFragment's action button now takes getTotalNotificationSize(). The city flow now uses saveCity and the app-settings cache fields. The menu adapter is probably one of the last holdouts on the old names. Left alone, it either fails to build or shows a count that differs from the action bar. The fix is to point the location row at getSelectedLocation() and to read getTotalNotificationSize() in both the condition and the text. I'm not adding a separate unread count here, because matching the action bar is the whole point.

The badge logic itself stays the same. It shows only for ResourceType.NOTIFICATIONS with a count strictly above zero, and otherwise it is set to GONE so a recycled row loses its old number. A null location still needs a look in LocationViewHolder.bind. Any other callers of the old accessors still need a search. A test should check that the menu badge text equals the action bar count, and that the badge is hidden at zero.